The forecast model classes annotate their fields with unclear `com.google.a.a` annotations instead of Gson's `Expose` and `SerializedName`. Forecast JSON such as `dt_txt`, `main` and `weather` should map onto the fields reliably, consistent with the project's other Gson models.

Right now `ForecastItem` marks `dtTxt`, `main` and `weather` with `@a` and `@c(a = "...")`, imported from `com.google.a.a`. Those names are unclear, and I can't count on Gson reading them as its own annotations. If it doesn't, `dt_txt` probably never reaches `dtTxt` and the item comes back half empty. `LocalizedStrings` already uses `@Expose` and `@SerializedName`, so the fix is to switch to the real Gson annotations and keep the same JSON keys. I could rename the fields to match the JSON or write a custom deserializer, but that is heavier and inconsistent with the rest of the models.

`ForecastList`, `ForecastTemp` and `ForecastWeatherInfo` have the same pattern and need the same edit, or the nested `list`, `temp` and `id` still won't bind. `Expose` only matters if the Gson instance excludes unexposed fields, which I still need to check. If it does, the unannotated `logTag` stays out of parsing, which is fine. A test should parse a sample forecast response and check three things: `dtTxt` is set, `main.temp` is set, and each `weather` entry has its `id`, which stays null when the id is missing.